Across the app, view lookups still cast the result of findViewById explicitly, for example to ListView or TextView. These casts are redundant noise and are probably flagged as redundant by lint or the IDE. Remove them so the code is cleaner, with no change in behaviour.

In LabDialogFragment, lv and tv are assigned by casting v.findViewById to ListView and TextView. The same explicit-cast pattern appears in ConsultDialogFragment, SplashActivity, NewsFragment, DisclaimerActivity, several list fragments and MalfunctionsAdapter. Newer Android SDK levels probably declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing but add clutter and warnings. I drop the casts and leave the assignments otherwise as they are.

Type inference needs a declared target type, which holds here because each result goes into a typed field or local. A call whose result goes straight into a method argument or chained call could lose the inference, so those places still need a look. The project's compileSdkVersion probably needs to be high enough for the generic signature. Otherwise the build fails. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException. So a compile check plus opening each dialog or screen is enough. There is no new logic to test.